The player's page adapter is named PlayerFragment, yet it is a list adapter for the ViewPager2, not a fragment. Its listener field, visibilityListener, actually carries link, share and app-bar actions. The names mislead readers, so both should say what they are.

PlayerFragment extends ListAdapter<Post, PlayerHolder>. PlayerActivity builds it lazily and returns it from getPagerAdapter(). Its field visibilityListener holds a LinkActions. The holder's onClick uses that field for share and open-link actions, and the tap toggle in TaggedClickListener uses it for setAppBarVisible. Both names describe something the code is not, which is confusing. I am renaming the class to PlayerPagerAdapter and the field to linkActions. I am not wrapping the adapter in a real fragment, because nothing here needs fragment lifecycle. This is a rename only; behaviour stays the same.

In this listener, only the import and the local variable's type need to follow. The same goes for ErrorObserver, PlayerActivity (provider, getter, pager setup, onPlaybackStateChanged) and the nested PlayerHolder references in PlayerActivityTest, while TaggedClickListener also needs its visibilityListener access renamed. Any remaining string or reflective use of the old name still needs a look. The existing tests on the current holder's title, the link clicks and the tap toggle should pass unchanged.